The gun renderers reach their texture sets and render state in several inconsistent ways. Some use a lower-case `textures` or `attachments` group on the shared asset holder, others use `gunTextures` or `attachmentTextures`. Some close a render pass with `restore()`, while `begin(...)` suggests a matching end call. This makes the renderers hard to read side by side, and it breaks whenever the asset holder is reorganised. I want the AS Val renderer to follow the same naming as the other gun renderers, with no change to what it draws or how bright anything is.

Right now `renderModel` in the AS Val renderer opens a render list with `GlState.begin(false)`. It draws the body with `GunAssets.textures.valTextures.drawLayered(...)` and then handles the bolt inside a push/pop. If the stack carries a non-empty scope name, it draws the `ak_planka` rail and then whichever scope matches. Each scope branch pulls its material from `GunAssets.attachments.*` and clears its own layers. At the very end it calls `GlState.restore()`. Other renderers are being moved to a single shape: gun bodies come from `GunAssets.GunTextures`, attachments from `GunAssets.AttachmentTextures`, and a pass opened with `GlState.begin` is closed with `GlState.end()`. The SR3 renderer is being pulled off `gunTextures`, `attachmentTextures` and the older helper classes onto the same names, so this file is one of several that need to follow.

The fix is purely a rename at each access site. The body set becomes `GunAssets.GunTextures.valTextures`. Every attachment set moves from `GunAssets.attachments` to `GunAssets.AttachmentTextures`, keeping the same field name: `akPlankaTextures`, `ppGunModsTextures`, `scopeOkr3Textures`, `scopeOptikTextures` and `scopeColOpenTextures`. The closing call becomes `GlState.end()`, which reads as the partner of `begin`. I could add forwarding aliases on the asset holder so the old lower-case groups keep working. That would leave two spellings alive, though, and the inconsistency is exactly the problem here. Renaming the call sites directly matches what the sibling renderers are doing.

I must not disturb the values that make this gun look different from the others. The pk06 and rusarm scopes use `ppGunModsTextures` at emission 4.0, brighter than the 1 used on the AK and SR3 renderers. The open collimator uses 6.0, okr3 uses 1.0, and optik and 2x use 0 with the emission flag off. The body still draws before the push, so the bolt translate does not move it. The rail still appears for any non-empty scope name, even one that no branch matches. I am also leaving the layer handling as it is: there is no final `disableLayers` before the pass ends, because each branch and the bolt block clear their own. I should check that `GlState.end()` does the same cleanup `restore()` did. If it does more or less, behaviour would shift quietly, so I need to read its body rather than assume.

Other files have to move in step. `VssRenderer2`, `AkRenderer2` and `SR3VikhrModel` are switching to the same groups. Any remaining renderer still using `GunAssets.textures`, `GunAssets.attachments`, `gunTextures`, `attachmentTextures` or `GlState.restore` will stop compiling once the holder is reorganised. I will search the project for those names so that none are left behind.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a rendering check should pin down that the AS Val looks the same as before in each case: with no scope, with each of the six named scopes, and with an unknown non-empty scope name, which should show the rail alone. In particular the pk06, rusarm and collimator glow levels should not change.